The neck-stretch reminder switch still reads calibration state from the old `NeckPostureTracker` and its `calibration` field. The neck posture library now exposes a tracking implementation that reports whether calibration data is stored. Turning the switch on should check that implementation and open calibration only when no stored calibration exists, matching the rest of the app.

Today, when the switch is turned on, `SwitchChangeListener` gets the manager from `getNeckPostureManager().neckPostureManagerImpl`. If that manager is null it throws a lateinit error. Otherwise it casts `neckPosture.calibration` to `NeckPostureTracker` and asks `isCalibrated()`. If that returns false, it launches `NeckCalibrationActivity`, sets the switch back to off and returns. Turning the switch off skips all of this. The manager field is now `neckManager`, and the tracker object is `nptImpl`, typed as `NeckPostureTrackingImpl` from the hptlib package. That class answers `isExistCalibrationData()`. So the import, the field name and the calibration query all move over together. The null check with its "mNeckPostureManagerImpl" message stays as it is, and so do the launch-and-reset flow and the early return.

I keep the cast rather than restructuring, because `NeckStretchReminderActivity` and `ServiceHolder` make the same move. Keeping the same pattern keeps the three places consistent. If `nptImpl` holds some other type, the cast throws.

A test should check two cases. With no stored angles, turning the switch on opens calibration and leaves the switch off. Once all stored angles are set, turning it on goes ahead. The library test already covers partial angles: it expects `isExistCalibrationData` to be false when the stored angles are {0.1, 0, 0.3}.